The orders test builds its fixture SQL by gluing dates and the SMTP port into the statement text. It reads the exported PDF through its own copy of the iText reading code, which other list tests also repeat. It also clicks the "Invia via E-Mail" and "Ok" buttons of the export popup at once, which probably fails when the popup is slow to appear. The test should bind values as parameters, share one way of reading PDF pages with the other tests, and wait for the popup buttons to be visible. The goal is a suite that is easier to maintain and fails less often for no real reason.

Today the fixture setup in OrdiniTest writes the tesdoc and movmag rows through a plain Statement. It builds the SQL by splicing oggi and Globs.DEF_DATE between single quotes. The mail test does the same with the port value in the tabmail insert on CONN_DBGEN. It works, but it differs from the other tests that use Sql.sql, and the quoting is done by hand in each string. I want the same shape as in MailDocumentTest and EffettiTest: the fixed literals stay in the text, each varying value becomes a ?, and the values follow in order. For the movmag insert the order matters most. There are six placeholders, alternating oggi with Globs.DEF_DATE for the two order rows, and for the DTS row it is oggi and oggi again, because that row points back to the order of today. I still need to check that Sql.sql binds these strings in a way the date columns accept, as the quoted literals did. The Statement stays open, because earlier parts of the setup still use st, for example the causmag and tabdoc inserts.

The popup clicks are the second cause of trouble. Forms.click probably looks up the button once. When the export popup has not finished showing, the click misses and the test stops somewhere later, at Fixture.find for Popup_Mail, with a message that does not point to the real cause. I'll use a helper that waits, up to 5000 ms, for a showing button with that label and then clicks it. MailDocumentTest gets the same change, so both mail flows behave alike. Raising the Popup_Mail timeout instead would not help, because the click itself would already have missed.

For the PDF checks the test now opens a PdfReader on the bytes of the exported file, extracts pages 1 and 2, joins them with a newline and closes the reader. The same code appears three times here and again in ListPrintTest and MailDocumentTest. I'll move it into ListPdf as text(file, pages), next to the export and print helpers, so each check becomes one call and the iText imports leave this file. The Files import may then be unused here, so I need to check it. I considered a helper that always reads every page. But the assertions only look at the first two, and a fixed count keeps the behaviour the same.

The helper has to keep the current output exactly: page texts in order, joined by "\n". The assertions match strings such as "num. 1 Cliente Ordini\nOR1 Farina 00 10.00 4.0 6.0 Inevadibile", which depend on the line breaks inside each page. Those breaks come from the extractor, so the helper should use the same extraction. It must also close the reader, even when extraction throws. If a report ever has fewer than two pages, the helper should fail clearly rather than return partial text. That case is worth keeping in mind, because the old code would also have failed on page 2.

Nothing about what the report prints changes. The three prints, by tipostampa index 3 before and after the giacen rows and index 1 for the detail, keep their expectations: Inevadibile with no stock, Completa and Parziale with stock, and the order rows in the detail print. The layout reset in finally stays as it is.

The test itself is the check. The fixture must still produce two OT orders and one DT row linked to order 1 row 1. The mail flow must reach Popup_Mail. The PDF text must contain the same lines as before. If the bound dates land differently from the quoted ones, the date-filtered print shows it at once, because the expected header includes the formatted date of oggi.